Our alert dialogs are shown through several different helpers. Some code uses one alerts helper, some uses another under a different package, and their entry points differ (showAlert, showDialog, show, showTwoButtonDialog). The result is inconsistent dialogs across screens and scattered code that is hard to maintain. The offer failure alerts raised from AppHelper are part of this. Every alert, including each offer failure case, should go through the single common dialog component. Titles, messages, buttons and click behaviour should stay the same.

Inside AppHelper, the offer failure handling compares serviceStatus.errorCode against the strings for codes 1090, 1021, 51, 53 and 52. The 1021 check is case-sensitive; the others ignore case. Each branch calls AlertDialogs.showAlert from the dialogs package. The call passes the context, an empty title, the matching OffersR message and further button and listener arguments, some of them null. The final else branch falls back to the code-51 message with the alert_ok button. The branch logic is fine. The problem is only which helper draws the dialog: it is one of two AlertDialogs classes with differing method names that the app is moving away from.

I could restyle AlertDialogs internally and leave the callers alone. But with two such classes in different packages, that would mean keeping both alive and in sync. Moving every caller to CustomDialog.showAlert gives one entry point. So in AppHelper I swap the import and the six call sites. I keep every argument in the same order and leave the branch conditions alone. I still need to check that CustomDialog.showAlert accepts these exact parameter types, in particular a plain context rather than an Activity, and the nullable listeners passed here. A mismatch could change which button does what.

The same swap is needed in the other screens that show offline, technical-error and offer-failure alerts. Where a file still needs AlertDialogs for other calls, its import probably stays. Tests should drive each error-code branch plus the fallback. They should assert that the dialog shows the same message, the same button labels and an empty title, and that tapping the buttons behaves as before.